The Koin definition classes in the DI package, FonepayRewardsUcFactory among them, implement an unclear two-argument function type, kotlin.q.b.p, through a method named a. Koin takes a definition as a standard Kotlin two-argument function and calls invoke, so these classes should satisfy that contract. That lets them resolve their dependencies when the modules are built.

Right now FonepayRewardsUcFactory extends Lambda and implements p<Scope, DefinitionParameters, FonepayRewardsUc> from kotlin.q.b. Its single method, a, builds a FonepayRewardsUc from the repo and a CustomerInfoUc pulled from the Scope. The name p is unclear, and a method called a does not match what Koin expects. Koin probably types a definition as Function2<Scope, DefinitionParameters, T> and calls invoke on it. So the factory either fails to compile against the real kotlin stdlib or never gets called the way Koin calls definitions. The fix is to implement kotlin.jvm.functions.Function2 and rename a to invoke, with the same signature and return type, keeping the @Override.

I'm keeping the constructor body exactly as it is, with the repo first and then CustomerInfoUc, as its comment requires. The same mechanical fix applies to every definition class, including BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, HttpLoggingInterceptorDefinition, CurrentLocationRepoDefinition, EndpointDefinition and GPRSRequestUcDefinition. Other callers of the old a method, if any, still need a look. A test should load the module and resolve FonepayRewardsUc from Koin. It should confirm that the instance gets built with both of its dependencies.